The palace button code has small readability problems that make it harder to maintain. The star-month and star-year checks compare against a bare number 5 with no indication of what it means. In the palace navigation dialog, local names are misspelled or confusing ("nexr", a doubled "NumberNumber"), and the previous palace's zero-based id is named unlike the next palace's. The close-symbol string also carries a pointless cast. This is part of a wider cleanup that replaces magic values with named ones. Behaviour should stay exactly the same: the same digits drawn, the same dialog labels and navigation targets.

In the button's drawing code, when mStarsInfo holds a MONTH or YEAR entry, the value is unboxed and compared with the literal 5. On a match, the digit "5" is drawn at the next position in mDigitPos, regular weight for month and bold for year. Nothing in the comparison says why 5 matters. I want it to compare against QI_MEN_BAD_VALUE so the meaning lives in one place. Comparing with a named constant rather than keeping a comment beside each literal means the two checks can't drift apart. The drawn label stays the string "5", so the visible output doesn't change as long as the constant holds 5, and I need to confirm it does.

The navigation dialog computes nextPalaceId and a zero-based index for the previous palace, but the latter is called prevPalaceNumberNumber. The label for the positive button is in nexrPalaceName. I'll rename them to prevPalaceId and nextPalaceName so the pair reads symmetrically with nextPalaceId. The rename must also reach the anonymous OnClickListener that calls clickByPalace, since that captures the final local. Both getPalaceName calls keep their current arguments, and both clickByPalace calls keep their current values. Only the names move.

CLOSE is built with String.format("%c", (int) 0x2613). The literal is already an int, so the cast does nothing. Without it, the value is still autoboxed to Integer, which %c accepts as a code point, and the result is the same single character.

This fits with the parallel cleanup in MainActivity. There the request codes 1001–1003 become named constants from AppConstantsKt, and companyName becomes appName, which matches what AppKt.getAppName returns. A test should pin down that behaviour is unchanged. A chart whose month or year star value is 5 should still render the digit, and any other value should not. In the dialog, the positive and negative buttons should carry the same palace names as before, and tapping them should call clickByPalace with the same ids. CLOSE should still equal the single character U+2613.